The search screen's Robolectric tests cover only a successful query and a query that is too short. Two user-facing behaviours have no coverage. The first is what the screen says when the backend returns no events. The second is that tapping a result card opens that event's details screen with the right event. Either could break unnoticed, leaving a blank screen or a dead or wrong tap. Add tests that run a search with no matches and check that the empty-result message appears. Also tap a found event and check that the details screen starts for that event's id.

The test class drives `SearchActivity` against a mock server. `searchFor` builds the activity, gets the `SearchViewModel` from the fragment tagged "TAG_FRAGMENT_SEARCH", and calls its search entry points the way the query field does. It then lays out the root, idles the main looper, collects visible texts into `shown`, and returns `currentState()`. The dispatcher answers `/Search?` with `query=film` with one event, ID 7, titled "The Film", and it serves `/events/7`. There is no response for a search that matches nothing, and the helpers keep only text strings. That is enough for asserting messages, but not for finding something to click.

For the empty case I want the server to return `{"Events":[]}` for `query=none`. This follows the existing `path.contains` branches. The test then checks that the state is `SearchResultState.NO_RESULTS` and that "Nothing found." is among the shown texts. It mirrors the too-short test, which already pairs a state assertion with a text assertion. Checking both catches a view model that is right while the UI fails to render the message, and also the reverse case.

For the tap I need the semantics nodes themselves, not just their text. I'll add a walker `all` with the same shape as `texts`. It descends ViewGroups until it reaches a `ViewRootForTest`, then flattens `semanticsOwner.unmergedRootSemanticsNode` through a recursive `tree`. `searchFor` stores that list in `nodes`, and also keeps the activity in `screen` so the test can read started intents from it later.

I want to find the card by behaviour, not by a test tag. A tag would mean changing production UI just for tests. So the test picks the first node with a `SemanticsActions.OnClick` whose subtree contains "The Film". I use the unmerged tree, which means the title text may sit on a child node rather than on the clickable node. That is why I search the subtree with `tree(node)` and `collect`. Taking the first match should give the card itself. If some ancestor also had a click action and contained the title, it would match first. That probably doesn't happen in this layout, but I'll keep it in mind if the test ever picks the wrong node. I invoke the action directly and then idle the looper.

The assertions use Robolectric's `shadowOf(screen).nextStartedActivity`. The component class name must equal `EventDetailsActivity`. The parcelable `EventDetailsArgs` under the key "ee.quavodex.EXTRA_ARGS" must carry `eventId` 7L. Checking the id, not just the target class, pins down that the tap forwards the tapped event and not some default. The extra key is written as a literal. If the activity's constant ever changes, this test fails loudly, which I accept. The `!!` on the started intent is never reached if nothing starts, because the class-name assertion has already failed and reported that.

Nothing outside this test class has to change for these two tests. The details-screen test class is getting similar navigation checks for the trailer player and the gallery in the same round, in the same style, so the suite stays consistent. Both new tests reuse the same server and `searchFor` path, so they stay fast and deterministic.